On the international transfers screen, the manage tab's loading spinner behaves backwards. It stays up over the contact list after the recipients have loaded, and it is hidden while the request is actually running. The same inversion affects fetching a single contact's details and the error paths. The spinner should appear while a request is in flight and disappear once the contacts, the contact details or an error are shown, so users can see and use the list.

In TorbeTiaContactsPresenter the loading calls are swapped. Before getRecipients3 and getContactDetails3 start, the presenter calls view.hideLoading(). The comment there even says hideLoading comes first. Then, on success, in handleAddContactError, in the recipient error path that adds the AddContactItem and ErrorItem rows, and in showFetchedContact, it calls view.showLoading(). The result is that the spinner is absent during the request and stays on top of the finished list. The fix is to swap each pair: showLoading before the request, and hideLoading in every place a result or error is delivered. I'll also correct the comment. I'm not adding a separate flag or delaying the spinner. The presenter already has one show call and one hide call per path, and they are only reversed. The offline branch calls neither, so it stays as it is.

For coverage I'll add a test to SendMoneyAbroadTest. It opens home, goes to the international section, and switches the ViewPager to index 1, which is probably the manage tab. It then finds the ImmManageFragment among the child fragments of the visible fragment and waits until "Priya Sharma", a contact in the fresh bank's data, appears. Then it asserts that the loading_spinner_background view is not shown. That locks down the user-visible symptom, and it needs imports for ImmManageFragment and assertFalse. The error paths and the contact-details path only get the same swap. This test doesn't exercise them.